The update download receiver gets its dependencies from the application component through a needless double cast, first to `UpdateEntryPoint` and then to `AppComponent`, and keeps an unused default-dispatcher local. The cast ties the receiver to the `updates` package for no reason and can fail if the component stops implementing that interface. I want the receiver to take the component directly and drop the dead local, with behaviour unchanged.

Right now, inside the synchronized injection block, `onReceive` takes `((FamTrakApp) context.getApplicationContext()).getComponent()`, casts it to `UpdateEntryPoint` and then to `AppComponent`, and then reads `updateCheckerProvider` and `notificationHelperProvider` from it. If `getComponent()` already returns an `AppComponent`, and the assignment only compiles that way, the middle cast does nothing useful. It can also throw a ClassCastException if the component ever stops implementing `UpdateEntryPoint`. The import exists only to serve that cast. Further down, `defaultDispatcher` is filled from `Dispatchers.getDefault()` and never read, because the launch runs on `job.plus(Dispatchers.getIO())`. So both the local and the `CoroutineDispatcher` import are dead.

My fix is to assign the component straight from `getComponent()` and delete the dead local and the two imports. I'm not adding a cast to `AppComponent` to replace the other one; I still need to confirm the return type of `getComponent()` in `FamTrakApp`. I'm leaving the injected/injectLock double-checked path, `goAsync`, and the IO dispatch exactly as they are. A test should send a download-complete broadcast and check that `UpdateReceiveCoroutine` still runs with the injected checker and notifications, and that a second broadcast does not inject again.